The load-friend-details flow in ThirdPlatformPresenter is written against Rx and cache types and methods with unclear names such as io.a.m, rx.e_2, rx.l, .a(), .b() and i_(). It is hard to tell which callback handles completion, which handles errors and which delivers data, and the code cannot be checked against the libraries' documentation. The presenter should use the readable RxJava and RxCache API, as the neighbouring presenters and repositories are being changed to do. Its behaviour must stay the same: loading is hidden, and the nickname and avatar are stored only for a response without an error.

Today loadFriendDetails builds a remote call from remoteSource.getUser for the current user id. It passes that call to cacheSource.getFriendDetails, together with a key object made from the user id twice and an eviction object wrapping cache.consumeRefresh("cache_user_info"). The result goes through RxSchedulers.ioToMain() and then into a subscriber. That subscriber has i_() to hide loading, an a(Throwable) that hides loading and maybe shows a dialog, and an a(m) that unwraps the bean with .a() and stores the profile when getError() is null. The two overloads named a are the real hazard. Only the parameter type tells the error path apart from the data path.

I'll map each unclear name onto the documented type it clearly plays the role of. The remote call becomes an Observable and the handle a Subscription. The key becomes a DynamicKeyGroup, the eviction wrapper an EvictDynamicKey, the wrapped result a Reply read with getData(). The operators become compose and subscribe, and the callbacks onCompleted, onError and onNext. I'll move these types into proper imports rather than keep inline fully qualified constructors, so the file reads like FindFriendsPresenter and UserRepository after their matching rewrite. PhoneContactManager gets the same treatment. The other places that still use these names need a look so that nothing mixes the two styles. FindFriendsPresenter passes an explicit type witness to ioToMain(). I'm leaving it off here, and I should confirm inference still resolves to Reply<FriendDetailsBean>.

The logic inside the callbacks stays exactly as it is. A test should mock the cache to emit a Reply whose bean has no error, and check that setNickname and setPortraitUri get the bean's values. A bean carrying an error should leave the stored profile alone. Both onCompleted and onError should call hideLoading.